The download cache module imports its ExoPlayer and Media3 types (Cache, DatabaseProvider, ExoDatabaseProvider, and the Media3 datasource Cache) from internal vendored package paths. It should use the standard public library packages instead, so its types agree with the rest of the downloads code and the build keeps resolving.

Right now CacheModule pulls Cache from com.norbelor.media.internal.exoplayer2.upstream.cache, and DatabaseProvider and ExoDatabaseProvider from com.norbelor.media.internal.media3.database. providesMedia3DownloadCache also asks for a Provider of com.norbelor.media.internal.media3.datasource.cache.Cache. The downloads modules and their generated Dagger factories are moving to com.google.android.exoplayer2 and androidx.media3 types. If this module keeps the internal paths, Dagger would be looking for a binding of a different Cache type than the one the Media3 downloads module provides. That would probably break the graph or leave the dependency unresolved. So I'm switching these imports, and the fully qualified Media3 Cache in the provider parameter, to the public packages with the same simple names.

I'm not touching the logic. The remaining obf imports, such as Logger2, IndexedLambda and UpdateFloatQuery, stay as they are. I still need to check that ExoDatabaseProvider exists under androidx.media3.database in the Media3 version we depend on. I also want a Dagger compile, or a graph test, to confirm that both the legacy ExoPlayer cache and the Media3 download cache still inject and resolve.